On the main screen, the listeners keep piling up whenever the views are set up again. Each rebuild registers another accelerometer listener, so the phone can vibrate or react to a shake more than once. The key pager also collects duplicate page-change listeners that all drive the indicator. Separately, when the key list refreshes, the status text describes the page before the one actually showing. A rebuild should leave exactly one of each listener in place, and the status text should match the current page.

At present `addViews` gets the `SensorManager` and registers `mSensorEvent` for the accelerometer, but it never unregisters the earlier registration. If `addViews` runs more than once, the shake handler probably runs several times per shake. I plan to unregister the existing `mSensorEvent` before getting the manager again and registering, and to guard against nulls because on the first call neither the manager nor the event has been set. Unregistering in a lifecycle method would also work, but doing it here pins the rule to the place where the registration happens.

`IndicatorBinder.bindIndicator` is static and adds a fresh anonymous `OnPageChangeListener` on every call, with no reference kept. Nothing can remove it later, so each rebind adds another listener that forwards to `magicIndicator`. I want to store the listener in the `ViewPager`'s tag, remove whatever listener is already stored there before adding the new one, and then save the new one. This keeps the helper static and needs no new field. The `instanceof` check protects against some other code having put a non-listener object in the tag, which still needs a look. The activity's own `pageIndicator` already follows this remove-then-add pattern.

In the refresh callback, `updateStatusText(position - 1)` is off by one. `position` already appears to be the current page index, so I will pass it directly. A test should rebind twice and check that a single page change reaches the indicator only once. It should call `addViews` twice and check that one shake triggers one response. It should also check that the status text after a refresh matches the page that is showing.